Test setup can only log in seed driver 1, so every test that needs a logged-in driver shares that driver's assigned orders. Tests that count orders or deliver and refuse them then interfere with one another. Each test should be able to log in as its own backend driver, so its orders stay separate.

Right now `TestServers.loginDriver(Context)` hard-codes driver 1. It sets the backend driver's token to "token-driver-1" and saves a `Driver` with id 1 and that token in `DriverStorage`. A test that adds its own driver with `backend.addDriver`, then assigns orders to it and opens the tasks screen, has no way to be logged in as that driver. Assertions like "الطلبات المسندة: 2" or an empty list would then depend on whatever other tests left on driver 1.

I'll add an overload that takes a `server.Backend.DriverData`. It derives the token from the driver's id, stores it on the backend record, and saves a matching `Driver` with that id and token. The existing no-argument form just delegates with `backend.driver(1)`, so current callers still get "token-driver-1" and id 1. A token built from the id keeps tokens distinct per driver without any counter. The new tasks and order-action tests should check that their driver sees only its own orders and that an order-less driver sees the empty state.